The mod's constructor fetches the mod event bus and throws the result away. That call does nothing and needs an import that is only there for it. The startup code should be cleaned up so it only does work that matters, with no change in behaviour.

In the CinematicSubtitles constructor, the first statement is FMLJavaModLoadingContext.get().getModEventBus(). Its return value is neither stored nor used. All real registration goes to MinecraftForge.EVENT_BUS, where a SubtitleTickHandler instance is registered, and the comment there already says the game bus is the intended one. So the mod-bus lookup is a leftover with no effect. It is also the only reason the FMLJavaModLoadingContext import exists. I could keep it as a placeholder for future mod-bus listeners, but a discarded call looks like a bug to readers, so I am deleting the call and the import together. If mod-bus listeners are needed later, the bus should be fetched then and actually used.

I am doing the same kind of tidying in TextPainter. There, Math.max(1, 9) is just the constant 9, so I replace it with 9 and leave the pxScale result as it was. Neither edit should change runtime behaviour. The check afterwards is that the mod still builds, and that subtitles still tick and render at the same scale.